The widget picks the wrong status fields for three things. It decides "needs login", chooses the error label and shows the amber "needs you" dot and hero state from one field. It hides the limit summary based on a second field, and it fills the trailing weight text from a third. None of these match what the status carries. Users can get a wrong login prompt, a missing or stray limit summary, or an odd trailing label. The widget should take the account state, the using-credits flag and the Mac name from the status fields that actually hold them.

Right now the widget treats `UsageStatus.error` as the account problem code. `needsLogin` compares it against "logged_out", "no_subscription" and "on_hold". The label path switches on it. The amber dot and the NeedsYou hero state both fire when it is non-null. Separately, `suppressLimits` decides whether the limit summary is hidden, and `trail` supplies the text that may show after the label when the connection is Live. The status model is being reworked. In the usage snapshot code, fields are being remapped: `sessionLimited` is now taken from `sessionKnown`, and the caps come from the `...Projected` fields. That suggests the old names on the status no longer describe what they hold. So the widget has to read `account`, `usingCredits` and `macName` instead.

I considered adding a compatibility getter under the old names. It would hide the mismatch, though, and the next reader would make the same mistake. Pointing every read at the correctly named field is more direct. It also touches only six spots in this file: `needsLogin`, the label selection, the `usingCredits` check before `limitSummary`, the dot condition and the hero condition, plus the weight string.

Every check keeps its shape. The account value is still compared against the same three strings. Null still means "no problem" for both the dot and the hero. The Codex branch that checks `leadAgent` against "codex" and `codexTrouble` against "signed_out" is left alone. The weight text is still dropped unless the state is Live and its estimated width fits under both the glyph budget and 200. A long Mac name will therefore simply not show, which is acceptable. The nearby comments still mention "suppressLimits" and "trail", so they will read a little stale afterwards.

Tests should pin down a few cases. Each of the three account codes must make `needsLogin` true, and a null account must not trigger it unless Codex is signed out. The dot must appear for a non-null account while Live and stay hidden while Unpaired or Offline. When `usingCredits` is true, the non-Codex label must return null. A short `macName` must render as the trailing text while Live and be omitted otherwise.